In the footprint list adapter, the view holder field that holds the date label is called `tv_item_aleph`, yet it is bound to the `tv_item_date` view and only ever shows a date. The mismatch makes the adapter harder to read and invites mistakes when someone edits the row binding. The field name should match the date view it represents, with no change in what the list displays.

Right now `getView` finds `R.id.tv_item_date` and stores it in a holder field called `tv_item_aleph`. It then writes either the month and day built from `dateParts` (when there are more than two parts, keeping leading zeros, e.g. "03月07日") or the raw `alpha` string. The name suggests an alphabetic index header, but the view is a date label, so anyone reading the binding has to translate between the two names. I'll rename the holder field to `tv_item_date` and update its assignment and both `setText` calls so the field, the view id and the content agree. Renaming the layout id to match the old field would be the wrong direction, because the id already describes the content correctly, and it would touch the layout for no gain.

This is a pure rename, so behaviour should not change. I still need to search the rest of the project for any other use of `tv_item_aleph`, since a missed reference would break the build. I'm leaving `r_item_date`, which is still bound to `R.id.r_item_aleph`, and the `alpha` local alone for now. A test, or a quick check of the list, should confirm that the date column still shows "MM月DD日" for dates with more than two parts and falls back to `alpha` otherwise.